The post-data extraction in the browser events observer checks variant types against bare numeric literals (16396 and 0), and only comments say what they mean. Maintainers want these checks to state the variant type meaning directly, so the code reads clearly without the comments. Behaviour must not change.

Right now getPostData compares postData.getVt().getValue() with the literal 16396L, and a comment says this is VT_BYREF | VT_VARIANT. After dereferencing getPvarVal(), it compares the inner variant's type with 0L, which a comment says is VT_EMPTY. Only when both checks pass does it read the SafeArray bytes into a String. The magic numbers make the code depend on those comments staying correct, and a reader has to do the bit arithmetic by hand to check them.

The jniwrapper library already has a VarType class with named constants. I will import it and write the checks as VarType.VT_BYREF | VarType.VT_VARIANT and VarType.VT_EMPTY, then drop the explanatory comments. I am not adding local constants to this class, because that would just copy definitions the library already has. I still need to confirm that the constants have compatible numeric types, so the comparisons against getValue() stay numeric and do not change in meaning. A test should check that a byref-variant holding a byte SafeArray still yields the string, and that a byref-variant holding an empty variant still yields null.